Chat messages and recent-chat entries are not being stored or loaded. When the IM database manager starts up, it fires each database event once, passing its worker object as the event's payload. It never sets those workers up to handle the events. So later requests to save, insert or delete a message, or to load, upsert, delete, mark read, save all or replace all recent chats, reach no handler. The manager should install its workers as the handlers for those nine events, so chat history and the recent-chat list persist.

In the private constructor of ImDatabaseManager, each of the nine database codes (MESSAGE_SAVE, MESSAGE_DELETE, MESSAGE_INSERT and the six RECENT_CHAT_* codes) goes through eventMgr.sendEvent with a freshly built task object. That dispatches the event right away, with the task as its parameter, at the moment the singleton is built. Nothing ever binds the task to the code. Callers such as the share controller's sendEventAsync(EventCodes.MESSAGE_SAVE, message) therefore find no runner, and the message is never written. Running a code whose parameter is a task rather than a ChatMessage is also meaningless, and it probably fails or does nothing.

The fix is to register each task as the runner for its code through EventManager's registerEventRunner, keeping the same code and task pairs. I keep the registration in the constructor instead of moving it to each call site. Then the manager stays the single owner of its database workers, and the singleton's one-time construction means each code gets exactly one runner. The catch is timing: events sent before the instance is first obtained still find no handler. I want to check where the instance is first created relative to login and the first message. I also want to confirm that each task type fits what registerEventRunner expects, probably an EventBase.EventRunnable, and that registering the same code twice does not stack handlers.

A test should obtain the instance and then check several things. Building it fires none of these events. Sending MESSAGE_SAVE with a ChatMessage persists it. RECENT_CHAT_LOAD returns stored entries. RECENT_CHAT_MARK_READ and RECENT_CHAT_DELETE change stored state. It should also cover resetDatabase for a new account, checking that the handlers still work against the new database.